Album cards and screens show no cover art because the artwork loader reads a field named `artwork`, while album entities only carry the image URL as `thumbnailUrl`. Albums should show their covers wherever the loader is used, without changing how albums are built or stored.

Right now `AlbumEntity` holds its cover URL only in `thumbnailUrl`, set straight from the constructor argument. The artwork loader, `ImageLoadContent`, reads an `artwork` value, so an album handed to it has nothing under that name and no image loads. I don't want to rename `thumbnailUrl`, since other code probably reads it and the constructor signature should stay the same for every caller. So I'll add a final `artwork` field and set it from the same `thumbnailUrl` argument in the constructor. The two fields can't drift apart, and a null thumbnail just gives a null artwork, which the loader probably treats as "no image". I'll note in a comment why the duplicate field exists.

Alongside this, imports of `AlbumWithSongs` move from `model` to `app.db.entities`. I still need to check that every other use points at the new package. A test should build an `AlbumEntity` and check that `artwork` equals `thumbnailUrl`, both with a real URL and with null.